The test helper that signs a user in takes a boolean "login" flag. With the flag set, it only marks the device user as logged in locally and never goes through a real phone login. Tests that need a logged-in user, such as the logout test, should get one the way the app does: a phone user signed in with an SMS code. The flag should go away.

Right now signIn(login) calls loginByDevice and then passes the flag straight to UserManager.saveUser. So signIn(true) produces a device user that is only marked as logged in. Nothing goes through the app's own login flow. The logout test in MyActivityTest depends on that, so it could pass even if real login leaves the app in a different state. I'm splitting the helper. signIn() always saves the user with false. A second helper, smsSignIn(), uses LoginPresenter: it sends a code for a fixed phone number, waits until StubServer has a code, logs in with it, and then waits until UserManager reports isLogin.

The callers need updating. The non-VIP and VIP tests change to plain signIn(), and so does VipActivityTest. confirmedLogoutSignsOutAndOpensMain switches to ServerCalls.smsSignIn(). It has no result to keep, because smsSignIn() returns nothing and that test never uses the user. The logout test should still confirm that sign-out happens and that main opens, now starting from a real logged-in session.